The SDK wrapper class that hosts build and initialize carries the name ThreeDsService2. The name reads like an accidental duplicate of the core ThreeDsService and says nothing about what the class is. Hosts should refer to it as ThreeDsSdk everywhere, including the challenge-flow test, so that the entry point's name matches its role.

The wrapper class builds the core ThreeDsService. Its builder fills in defaults for null arguments, and it exposes the result through sdk and getService(). Its name, ThreeDsService2, is confusing next to the core ThreeDsService. I'm renaming the class and its test to ThreeDsSdk, along with its constructors and the return type of Builder.build. I'm not adding a type alias or a deprecated subclass to keep the old name: the class is final, and every caller lives inside the project.

That means every reference has to move in one step, or compilation breaks. ChallengeFlow's sendAuthRequest, startAuthentication and createTransaction need the new type. So do ExampleHost's initializedSdk and startChallenge, and this test's import and its sdk field. Nothing changes in behaviour, so the existing tests change only in the names they use. They only need to compile and pass against the renamed type. I still want to search the rest of the project for stray ThreeDsService2 mentions in comments or other sources.